The gallery picture picker, like several sibling selection and editor screens, calls its support libraries through short, unclear names: its base activity class, the thumbnail loader, the analytics event call and the folder-picker dialog. Nobody can tell what these calls do without digging, so reviewing or upgrading the code is risky. These screens should use each library's documented public API instead. Behaviour must not change: the same thumbnails at the same size, the same analytics event and attribute, and the same folder dialog with its title and the current folder preselected.

The picker extends `android.support.v7.app.c` and loads each thumbnail with a chain through `com.c.a.t`: `t.a(PictureSelectionActivity.this).a("file:"+path).a(400,0).a(image)`, wrapped in a try/catch that swallows errors. When the screen is set up, it logs an analytics event through `com.crashlytics.android.a.b.c().a(new m("MenuActivity").a("Page", "PictureSelection"))`, also inside a try/catch. `searchFolder` builds a `android.support.v7.app.b.a_2`, then calls `a` with a title, `a` with the folder names, `selectedFolderIndex` and a click listener, and finally `c()`. Nothing here is broken at runtime as far as I can tell. The problem is that every one of these names is opaque, and some, like `a`, are overloaded, so what a call does depends on its argument types.

I am mapping each call site straight to the documented equivalent: `AppCompatActivity` as the base class; Picasso's `with`/`load`/`resize`/`into`; `Answers.getInstance().logCustom` with a `CustomEvent` and `putCustomAttribute`; and `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`. I could wrap these libraries behind small project helpers, but that adds a layer and still leaves a translation step in the code. Naming the real API at each call site is the clearest option, and it matches what the sibling screens (gif, audio, video editor) need in the same pass. Those screens also use `setSupportActionBar`, `getSupportActionBar()` and the `SearchView` listener interfaces.

The risky part is the overloads. The one-argument `a(String)` on the dialog builder is the title, and the three-argument form is the single-choice list. The final `c()` has to become `show()`, not `create()`, or the dialog would never appear. For the image chain, `a(400,0)` is the resize, and the zero height probably keeps the aspect ratio. `Picasso.with` belongs to the older Picasso API, so I still need to check that it matches the Picasso version the build resolves. The "file:" prefix, the try/catch blocks and the event name "MenuActivity" stay exactly as they are.

Compiling is the first check. After that, a UI test should confirm that tapping the folder button opens a dialog titled "Select Picture Folder" with the current index checked, and that choosing an item updates `selectedFolderIndex` and dismisses the dialog. A manual pass should confirm that thumbnails still render at width 400 and that the analytics event still carries Page=PictureSelection.